Statistics events stored while a user is logged in carry the wrong sub-account: the sub-account column holds the main account's id rather than the sub-account currently in use. Events need to record the sub-account actually playing, so per-sub-account statistics come out right.

When DatabaseEngine stores an event, it fills both account columns from the AwUserInfo it is given. With no user, both stay 0. With a user, both take user.getId(), so the sub-account column repeats the main account id. The user object has no notion of which sub-account is active. That lives in AwUserManager, whose getSideAccount() holds the one in use. So the fix is to take subUid from AwUserManager.getSideAccount().userId and leave the null-user branch as it is. I want to confirm that a logged-in user always has a side account set when events fire, because otherwise this would throw. I should probably check the login flow for that.

The test extends the existing login-with-sub-account test in the SDK test class. It fires AwEvent.onEvent for "open"/"game" and settles until DatabaseEngine.queryAllEvent returns rows. Then it checks that the newest event's accountId is the main user's id and its subAccountId is the sub-account's userId, so a mix-up between the two columns shows up.